The SDK's network layer runs on Volley, but our public request methods, such as fetching remote config, take the project's own callback interfaces. Callers who already hold Volley listeners have to write adapters, and the success method names don't even agree across the codebase. Request callbacks should use Volley's standard success and error listener types everywhere, so callers can pass them straight in.

Right now `fetchRemoteConfig` takes a `Callbacks.JsonCallback<JSONObject>` and a `Callbacks.ErrorListener`. On success it parses the response and calls `successCallback.onSuccess` with the nested object. If parsing fails or that object is null, it calls `errorListener.onError` with a new `VolleyError`, and the request's own error path forwards the Volley error the same way. The custom interfaces mirror Volley's `Response.Listener` and `Response.ErrorListener` and add nothing. Elsewhere the success method is sometimes `onSuccess` and sometimes `onResult`, which shows they drifted. I'll switch the parameter types to Volley's listeners and import `com.android.volley.Response`. Calls become `onResponse` and `onErrorResponse`. I won't add adapters around the old interfaces, because that would keep two parallel types alive.

The control flow stays the same. The `delivered` flag still makes sure a malformed or empty payload reaches the error listener exactly once, and a `JSONException` still falls through to that path. This is a signature change, so every caller of `fetchRemoteConfig` must compile against the new types. `ApiClient`, `UserInfoManager` and `AdConfigRequester` are changing the same way, and other callers still need a check. Tests should pin down three things. A valid payload invokes only `onResponse`. A missing config object or bad JSON invokes only `onErrorResponse`. A transport error is forwarded unchanged.